The ad controller works, but several spots read badly and mislead anyone maintaining it. Public methods take an `AdConfig` in a parameter called `adUnitId`, which suggests a plain ID string. The MAX banner loader calls its MREC switch `format` and puts a null annotation on a primitive boolean. There are leftover locals with meaningless names and an unused screen-height value. I'd like these tidied so names match what they hold and the unused value goes away, with ad loading, retry timing and banner sizing behaving exactly as they do now.

The controller has several naming problems that all push a reader the wrong way. `showBanner`, `loadInterstitial` and `showNative` each take an `AdConfig` in a parameter named `adUnitId`. They then reach into it for `admobId` or `maxId`, so the name describes a field of the object rather than the object itself. `loadMaxBanner` takes a `boolean format`, but the value really answers "MREC or not". `showBanner` already calls the same flag `rectangle` before handing it down, so the two names disagree for one concept. That parameter also carries `@NonNull`, which means nothing on a primitive and only adds noise.

Inside the method bodies there are smaller leftovers. The banner sizing code reads `displayMetrics.heightPixels` into `deviceHeight`, but only the computed `adWidth` appears to matter. Before I delete the local, I still need to check the rest of that method for any later reference, because otherwise the code will not compile. The native template style is stored in `casosStyle`, a name whose meaning is unclear. The AdMob request builder is `builder1`, which hints at a second builder that does not exist.

I'm choosing to rename in place and not restructure anything else. Passing the two IDs separately, or changing what `AdConfig` exposes, would touch every caller and gain nothing here. Renaming the parameters of public methods in Java does not affect call sites, since arguments are positional. So `adConfig` and `rectangle` are free to adopt, and `loadMaxBanner` can use `rectangle` to match `showBanner`. I'll also update the Javadoc on `loadMaxBanner` so it names `rectangle` instead of `format`. The existing Portuguese inline comment about building the layout can stay as it is.

The retry backoff casts `Math.min(6, retryCount)` to `double` before passing it to `Math.pow`. That int already widens to double on its own, so the cast is redundant and can go without changing the value. The result is still cast to `long` and turned into milliseconds with `TimeUnit.SECONDS.toMillis`. The existing comment stays accurate: 2 s after the first failure, 4 s after the second, and 64 s from the sixth failure on. The `new Handler()` call and its dependency on the calling thread's Looper are left untouched.

I need to be careful about edge cases that a careless rename could break. In `loadMaxBanner`, the `if` that replaces the default `MaxAdView` with an `MREC` view must still branch on the same value. Only the banner branch should keep setting layout params and the adaptive flag. The renamed style and builder variables must still flow into `templateView.setStyles` and into `adLoader.loadAd` respectively. The keyword is still added as given, and `showNative` still passes an empty string. The `Splash.adsAllowed` gate and the `provider` checks for 1 and 2 stay exactly as they are. I don't expect anything beyond this class to need editing, but a project-wide search for these parameter names would confirm it.

Since this is meant to change no behavior, verification is mainly that the project compiles and that existing behavior holds. A test worth pinning down is the backoff delay for retry counts 1 through 7, expecting 2, 4, 8, 16, 32, 64 and 64 seconds in milliseconds. Another is that `showBanner` with `rectangle` true on provider 2 produces an MREC-format view, while false produces the adaptive banner with match-parent width. Both of those should pass unchanged before and after the cleanup.